The swipe-menu interception logic in SkySwipeRecyclerView is hard to read and review. The touch switch compares the action against bare integers 0 to 3 instead of named MotionEvent actions. The boolean that decides whether swiping is allowed has a garbled name that says nothing about its meaning. The full-open callback has a misspelled parameter. There is also a stray call that fetches the scaled touch slop and throws the result away. I want this tidied up with no change in behaviour, so that later work on gesture handling is easier and less likely to introduce mistakes.

In onInterceptTouchEvent, the code computes whether swiping is permitted for the touched row. That requires swipeMenuEnabled to be true and the child's adapter position not to be in excludedPositions. The result is stored in a local named hooseInterceptMotionEvent. That name suggests the method will intercept the event, but the value really controls setSwipeEnable on the touched SwipeMenuLayout and gates the whole swipe branch. I'll call it swipeAllowed, which matches how it is used. The switch on action uses case 0, 1, 2 and 3, and the guard before it uses action != 0. Those values are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Replacing them with the constants is pure readability, because the constants are compile-time ints and the switch stays valid and identical in behaviour.

One thing to confirm is how action is derived above this block. If it comes from getAction() rather than getActionMasked(), pointer-index bits would make multi-touch events fall to the default branch. That is true today as well. Renaming the cases leaves that as it is, and I won't change it here, but it is worth checking.

In the item-touch-helper setup, there is a call to ViewConfiguration.get(...).getScaledTouchSlop() whose return value is discarded. ViewConfiguration.get caches per display density, so dropping the call has no side effect worth keeping. The other assignments around it are unaffected, including swipeEscapeVelocity, maxSwipeEscapeVelocity and the listener and decoration registration.

The fufll parameter in the wrapper's onItemFullOpen is renamed to full. It is forwarded unchanged to fullOpenListener. Parameter names are not part of the method signature, so overriders and callers elsewhere are unaffected.

No other files need to change. There is no new behaviour to pin down, so a useful test would check that interception still behaves the same. A down event on a non-excluded row should return false and record the down point. Move and up events should still go through shouldHandleMove. An excluded position should leave the layout with swipe disabled and skip the swipe branch.